The view-lookup delegate returned by ScreenHelper.bindView is named ViewProperty. That name suggests a plain stored property rather than a lookup delegate that reads its view by id on each access. Rename it everywhere screens hold these fields, so the type's name matches its role and call sites read clearly.

Right now ScreenHelper.bindView returns a ViewProperty, a small class holding an id and a root supplier. Its getValue does a findViewById on each read and yields null when there is no root. Every screen helper and bottom sheet keeps its views as final fields of this type. This file has customViewContainer, and elsewhere there are hintContainer, the MRTD groups and buttons, the phone inputs and the frame hint views. Each one is declared and imported under the old name. The class behaves as a Kotlin property delegate, so I am renaming it to ViewDelegate. Its behaviour stays the same, with the same constructor and getValue contract.

The rename has to land in every file that imports or declares the type at once, or the build breaks. That includes local variables like the ones in PhoneScreen.render and FrameHintView.onViewCreated, and probably other users I still need to search for. I am also adding observeState to ScreenHelper, which forwards to observe under the name the presenters call. A test only needs to confirm that bindView still resolves views by id and returns null before the view exists.